The server-side code for the PZ module and the selection table carry redundant conversions: literal strings go through String.valueOf, the rounding helper uses a throwaway temporary, and a column-width calculation unboxes by hand. This should be tidied so the code reads plainly, with no change in behaviour.

Today the loop that fills podlaczone wraps the constant texts "LINE NO" and "A" in String.valueOf, which just returns the same string. Round scales val by p, stores Math.round(val) in a float tmp, and returns tmp/p. Math.round on a float gives an int, so dividing it by the float p directly promotes it to float the same way the temporary did. The result is unchanged, including for negatives and for values that round at .5. In the selection table, the width math calls intValue() on Integer.valueOf(width). Auto-unboxing in the subtraction does the same thing, and a bad width still throws as before.

I'm keeping Round's signature and its float arithmetic and not moving to BigDecimal, because callers such as the net-value column rely on its current output. The comment about 0.456 × 3 giving 1.37 is still true after this. A test should pin Round(1.368f, 2) to 1.37f and Round(0.456f, 2) to 0.46f. It should also check that columns 11 and 12 still hold "LINE NO" and "A".